Each Robolectric test class in the app's test suite is set up on its own, and the polling helpers live in a separate Wait utility. Worse, the app's database outlives a single test, so a user signed up by one test is still the local owner when the next test starts. Tests then pass or fail depending on run order. Every test should begin with no local user, and all test classes should share one common way of running the app against the local stub servers.

ServersTest currently declares @RunWith(RobolectricTestRunner.class) itself and calls Wait.nextActivity and Wait.until with a Wait.Condition. StartTest uses the same runner setup, and the new onboarding tests will need it too. Nothing clears SettingsDatabaseManager or the other stores between tests. So a test like anEmailSignupIsKnownToWhoami, which checks getOwnerUserId and getOwnerUserEmail, can see an owner left behind by an earlier test, and so can StartTest's aNewUserLandsOnOnboarding. I could add a @Before to each class, but that copies the reset into every file, and the next test class would probably forget it. A shared abstract base class is better. It carries the runner annotation, a @Before that drops settings, database and pending-match data, and the polling helpers waitUntil, nextActivity and a nested Condition. It can also hold signup and profile helpers for the onboarding tests.

For ServersTest, that means extending the base class, dropping the RunWith and runner imports, and switching to the inherited waitUntil and nextActivity. Both polling sites, the whoami check and the geonames SearchLocationHandler wait, keep their anonymous Condition bodies. Whether the old Wait class is still used elsewhere or can go needs a look. The reset should be pinned down by StartTest: a brand-new user lands on onboarding even after a signup test has run. ServersTest should still see its fresh email as the owner once the splash screen runs.